The phone-type screen's dependency wiring does not work. The presenter's three adapters and three lists all carry the same bare `@Named` qualifier, so brand, year and color cannot be told apart. Each group should receive its own adapter and list, matching what the activity displays.

In `PhoneTypePresenter`, every injected `RepairCommonAdapter` and `List<RepairCommonBean>` field uses `@Named` with no value. That gives all three adapters one shared qualifier key, and all three lists another. Dagger cannot map three fields to three different providers under one key, so it reports duplicate bindings, or at best wires the groups to the same objects. I will give each field a distinct name: "brandAdapter", "yearAdapter" and "colorAdapter" for the adapters, and "brandList", "yearList" and "colorList" for the lists. The module's `@Provides` methods, the activity's fields and the members injectors get the same names, so every key lines up. The activity's layout managers get their own names too, because one manager cannot be shared between RecyclerViews.

The presenter clears and refills these lists in place, and the injector notes that the repair list is stored by reference. So what matters is that each adapter wraps the same list instance the presenter fills. The provider parameter `List<RepairCommonBean> list` is still unqualified, so I need to check how it resolves. A test should check three things: the presenter's `yearList` is the same object the `yearAdapter` displays, the activity and presenter share each adapter, and the three groups are distinct instances.